The analytics broker test, which checks that an event logged while the broker is down is kept and later sent, can fail at random. The test and the app both try to create the app database at the same moment. The test should instead run reliably, and it should start from a known empty event store.

Today the test stops the broker and launches SplashActivity, waiting until AuthActivity opens. Only after that does it get the analytics events DAO through DatabaseModule.providesAppDatabase(app) and DaosModule.providesAnalyticsEventsDao. By then the app may be building the same database on its own. Two openers racing to create it can probably collide on first creation, and that would make the test flaky. If I open and build the database in the test before anything launches, the app finds it already there. Holding the DAO from the start also lets me check that getEventList() is empty up front. That makes the later "not empty" check a real signal that the event was kept, and not something left over from an earlier run.

The rest stays as it is: runUntil still polls the DAO, and the first event's eventParamsJson is still read. Moving the DAO above the try block is fine, since the finally block presumably only restarts the broker. I am not adding locking or changing the modules. The fix stays in the test's ordering, because the test is the second opener.